Three faults in the simulator need fixing, with regression tests for each. A control that pauses the simulator while the timer is mid-step can hang both threads. A closed server keeps reporting errors from its accept loop instead of stopping. A timer read right after start() can return a wrong value instead of the time it was given. Each breaks pausing, shutdown or timing.

Pausing uses SIMULATION, a separate object, while updateLook and updateView lock the simulator itself. A control's message is probably handled while holding the simulator's lock, so state(1) waits on SIMULATION and releases only that. The timer thread then blocks on the simulator's lock to finish its step, and the pause never completes. I will make SIMULATION the simulator itself, so the wait in stop() releases the lock the timer needs. The test holds the simulator's lock in a thread, as a control would, then calls state(1) and joins with a timeout. If the thread is still alive, I null the simulator so teardown does not hang on the same locks. I also cancel channelGuard's timer in close().

Server's accept loop logs every IOException and accepts again, so after close() it probably spins on the closed socket. It should return once serverSocket.isClosed(), and close a client that sends no first line. The constructor should rethrow after logging. The test counts catchIOException calls after close and allows at most one. Timer turns stored elapsed time into a start point only on the first cycle, so get() right after start() can race with it. Calling timeswap() inside start() under the lock fixes this, and cycles should touch the shared flags only while synchronized. The timer test repeats put(5), start, get twenty times, expecting 5 within 0.5.